The Petrin results parser opens the output file's stream and never closes it, and many sibling calculation classes have the same problem. Each parsed result leaks an open file handle. The stream should always be closed after parsing, whether parsing succeeds or fails.

Today `createResults` in `PetrinCalc` looks up the "OUT" file result and builds a `BioFileStream` on it in read mode inside the try block. It hands the stream to `PetrinText` and adds the parsed `CalcResults`. It wraps any `BioException` in a `CalcException`. Nothing ever closes the stream, so every run leaves a file handle open until garbage collection, if it is closed then at all. The same pattern appears in the SEG, SIGSEQ, SHOW, FROST, COIL, SignalP, PI, PSORT, MEMSAT, TMHMM, CDD and HMM calc classes, so I'm fixing them all the same way.

I'll declare the stream before the try so it is in scope for a finally block that calls `bfs.close()`. That way it closes on success, on a parse `BioException`, and on unchecked exceptions. I still need to check whether the `BioFileStream` constructor or `close()` can throw `BioException`. If the constructor can, building it outside the try would stop that failure from being wrapped, which breaks the comment's promise that every open or parse error surfaces as `CalcException`. A test should make the parser fail and assert that a `CalcException` comes out and the stream is closed.